FontListConsumer sends each font-list entry through three small helper classes from unrelated packages (imagesave, permission.actions, filter), tied together by unexplained int arguments. The lookup, skip-missing, and register-callback steps should be readable where they happen, with the same behaviour as today.

Right now accept maps each stream entry with a FontMapFunction built from fonts and the constant 1. It filters with a ValidFontFilter(3) and hands the survivors to a FontSelectListener(callback, 4). The comment above the call already says what this amounts to. Each entry is looked up in fontMap, the valid results are kept, and each survivor goes to the callback item. The int arguments are unclear, and the classes sit in packages that have nothing to do with fonts. So the behaviour is scattered and hard to check. I'd rather write it inline as fonts::get, then Objects::nonNull, then adding callback to the group's fonts list, cast to FontTagItem. Pulling one shared helper up into this package would keep the indirection for no gain.

The inline form only matches if "valid" really means non-null. It also depends on the map's values being FontTagItem. The callback class now creates a FontTagItem for the Default entry where it used to create a FloatImageView, which supports that, but I should check that every other put into the map stores the same type. I also need to check whether anything else still uses the three helper classes before they can go. A test should feed a list with a missing key and confirm it is skipped. It should also confirm that each present group's fonts list gains the callback exactly once.